Stored comments can hold only one view's state at a time. Each comment row carries a single viewType, sortPath and hidden flag, so loading the same conversation under another sort overwrites the first one's state. Reply counts, next offset and "has more replies" also come back as zero or false whenever comments or parent-thread rows are read from the database, so reply paging restarts or stops after a reload. Paging before or after a point returns comment ids, though the point is compared against sort paths. A comment should keep separate state per view, and reads should return its true paging state.

Today `comments` is a table keyed on (conversationId, id), and the per-view columns sit on that same row: viewType, sortPath, isHidden, repliesHidden and a few more. A comment can therefore hold only one view's position at a time, even though a `comment_view_state` table keyed on (conversationId, commentId, viewType) already exists. `__readCommentsWithRelations` builds `CommentEmbeddedViewState` with literal zeros and false for repliesCount, totalRepliesCount, nextOffset and hasNext. The parent-thread reader looks up depth, repliesCount, nextOffset and hasNext with `getColumnIndex`, but its query selects only id and parentId, so all four come back as 0 or false, as its own comment admits.

My plan is to split storage in two. Comment content goes in a plain `CommentEntity` table. Per-view state lives in `comment_view_state`. `comments` becomes a view with one row per comment and view type, and its triggers send updates and deletes to the two tables, with repliesHidden kept on the view state. That lets me leave most of CommentDao's SQL as it is, since it already reads and updates `comments` by conversationId and viewType. I prefer this to rewriting every query as a join. The cost is that anything that writes whole rows, or resolves relations by primary key, has to target the table. So both insert adapters, the OR ABORT one and the OR REPLACE one, must insert into `CommentEntity`. The parent-comment relation fetch must read `SELECT * FROM CommentEntity`, because a view row is per view type and would not give one entity per id.

Once the view joins in the view state, `__readCommentsWithRelations` can read repliesCount, totalRepliesCount, nextOffset and hasNext when those columns are present. I keep the -1 fallbacks so queries that do not select them still work. For parent-thread rows, the query still selects only id and parentId. I collect those first, then use one prepared statement against `comments`, filtered by conversationId, viewType and id, to fill depth and paging state. I reset and rebind it for each row and close it in a finally block. If a row has no match for that view type, it falls back to 0 and false rather than failing.

`getPageBefore` and `getPageAfter` compare their bound against sortPath but return ids. A caller that feeds a result back as the next bound is comparing an id with a sort path. I will select sortPath instead and update the interface docs to say callers use the results as window bounds. The ordering stays the same: descending, nearest-first, for before and ascending for after. I still need to check every caller of these two methods, since the element type stays a list of strings and nothing in the compiler will flag a caller that still treats the results as ids.

The database setup has to change with this. It needs to create `CommentEntity` without the per-view columns, keep `comment_view_state`, and define the `comments` view and its triggers. The identity hash changes while the version stays 18. I need to look at whether existing installs need a migration or a destructive fallback. I also need to check other DAOs or raw SQL that insert into or select `*` from `comments`, because a view cannot take plain inserts without a trigger.

Tests can use the SDK graph rule, which builds a fresh graph with its Room database. They should pin down four things. A comment stored under two view types keeps both sort paths and hidden flags. Reading comments with relations returns the stored reply counts, next offset and hasNext. Parent-thread rows carry the real depth and paging state, and 0 or false when a row has no state for the view type. Paging before and after returns sort paths in the documented order, and feeding the last one back as the bound moves to the next window without repeats.